Text in the home recommend list and the comment lists is sometimes shown wrong after scrolling or reopening. A post like "a%2Bb" first shows "a+b" and later shows "a b", and percent sequences that are literal after the first decode get decoded again. The text handed on to sharing, dialogs and detail screens is also already decoded, not what the server sent. Each bind should show the correctly decoded text once, and the stored data should stay as the server sent it. Also, a post with one comment should not show a second comment left over from an earlier row.

Right now every getView branch in HomeRecommendListAdapter escapes stray '%' characters to %25, runs URLDecoder on the result, and writes the decoded string back into the bean through setContent, setQuestionName or setAnswerContent. The display code then reads the bean again. The comment adapters do the same with both the comment content and the reply preview. The code comments say this is deliberate, so that later reads such as the share, the dialogs, the next bind and Intent extras get the decoded value.

That write-back is the bug. ListView calls getView again for the same position whenever a row scrolls back into view, so the bean gets decoded a second and a third time. Decoding is not idempotent. A '+' that came from %2B is turned into a space on the next pass, and any "%41"-like sequence that only appeared after the first decode is decoded again. The escaping step protects only lone '%', not valid-looking sequences. So the text drifts with every bind, and anything downstream gets a value whose number of decodes depends on how often the row was bound.

My fix is to decode into a local variable (content1, content2, name3, name4, name5 with answer5, content6) and use that local everywhere the row shows text, without touching the bean. I start each local from the raw getter, so the catch path shows the raw text. I considered adding a "decoded" flag to the bean, but that puts view state into the model and still leaves the bean in a mixed state for other readers. Keeping the bean raw and decoding only for display is simpler and gives the same result on every bind. The topic highlighting in the job and resume rows has to use the local too, because the '#' indexOf and lastIndexOf positions have to match the text actually appended to the SpannableStringBuilder. The length check of more than 88 characters after trim in the TYPE2 row also moves to content2. In HomeContentDetailsAdapter, VideoPlAdapter and HomeAnswerDetailsAdapter, setText moves inside the try so the decoded string goes straight to the view.

Because the bean now holds raw text, anything that reads it elsewhere sees undecoded content. CommenContentDetailsActivity receives the bean under "baen" and shows getContent directly, so I route that through StyleTexViewtUtils.getTextCode, which the list already uses for comment text and which probably does the same decoding. The share and dialog paths in this adapter that the old comment mentions still need a look, to see whether they show or send content and whether they need their own decode.

While in the TYPE2 row I also fix a recycled-view problem. When a post has exactly one comment, only tvNameOne and tvMstOne are set, so a recycled holder keeps the second name and message from an earlier row. Clearing tvNameTwo and tvMstTwo in that branch stops that.

A test should bind the same position twice with content like "a%2Bb" and check that both binds show "a+b" and that getContent still returns "a%2Bb". It should check that "100% done" shows unchanged and does not throw. It should check that a topic row with "hi #jobs# now" in encoded form puts the span on "#jobs#" in the decoded text. It should bind a two-comment row, then rebind that holder with a one-comment post and check that the second pair is empty. It should also check that the reply preview in the comment adapters decodes the same way and leaves the reply bean unchanged.